Several activities compare against raw numbers, such as an SDK level of 21 or 24 or a result code of -1, instead of the named Android constants. Readers have to remember what each number means, and such bare values can drift. The checks should say what they mean, and behaviour should stay exactly the same.

In PersonalSpaceActivity.onCreate, the status-bar transparency block runs when Build.VERSION.SDK_INT >= 21. The comment above it talks about "5.0以上", which means Android 5.0 or later, but the number 21 does not say that. The same habit shows up in other activities: ProjectDetailsActivity tests SDK_INT < 24 before choosing showAsDropDown, and WatchDirectSeedingActivity, TypeSelectionActivity and RechargeActivity pass or compare the result code -1. I am switching to Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N and RESULT_OK. They hold the same values, so no runtime path changes. The comparison operators also stay as they are: >= for the Lollipop check and < for the N check.

I am not adding a shared helper for the version check. The plain framework constant is already self-explanatory, and lint understands it. Nothing needs a new test, since every branch takes the same path on the same inputs. A quick review is enough. I should still grep the project for any other bare SDK levels or -1 result codes that probably remain.